When the same screen or device requests user info more than once, the earlier request is still live, so stale results arrive and callbacks fire on an outdated load. The helper for a destroyed view also stays in the shared map after teardown. Separately, when a load started by device ID (the single-alarm path) finishes its property-list step, it completes through the view-based path rather than the device-based one, so the device caller may not get its result. Each new load should replace the previous one for the same key, and device-keyed loads should finish through their own path.

UserManager keeps a CompositeDisposable in disposableMap and a PropListRequestHelper in propListRequestHelperMap, keyed by view.toString() for screen loads or by deviceId for single-alarm loads. At the start of each load it prunes entries for other keys. It then looks up the entry for the current key and reuses it if one exists. So a repeat load for the same key keeps the old disposables subscribed and the old helper alive, and both requests can call back. On destroy, the view's helper gets onDestroy(), but the map entry stays and still holds the dead helper. I will clear the existing disposable for the current key before the reuse lookup, which cancels in-flight work and keeps the container for reuse. I will also remove the old helper from the map and call onDestroy() on it, and make the destroy path remove its map entry too.

The second problem is in the property-list success callback. It always ends with onRequestComplete(), which probably resolves through the view-based flow. Device-keyed loads store no view, and the code comments say UserManager.view keeps its previous value. So completion can land on an unrelated older screen, or on nothing. The device path already has onRequestCompleteNew(context), but the listener callback has no context to pass it. I will hold the context given to the device-based entry point in a WeakReference, so the object does not keep an activity alive. When isSingleAlarm is set and that reference still resolves, completion goes through onRequestCompleteNew. Otherwise it falls back to onRequestComplete. A collected context therefore degrades to the old behaviour instead of crashing. I still need to check whether the view-based entry resets isSingleAlarm. If it does not, a view load after a device load could take the wrong branch.

Tests should cover four cases. Two loads in a row for the same view or device deliver results only once, from the second request. Destroying a view leaves no helper entry for it. A device-keyed load's success reaches onRequestCompleteNew. A collected context falls back to onRequestComplete.